On the phone-entry screen, once the phone number is accepted, the flow stops. When the process needs its next step, including a second-factor confirmation, nothing is launched and the user is left on the screen. The route-based version of this screen already handles this. Users should see the same behaviour here:

- The next registration step opens.
- A required two-factor confirmation starts.
- When the second factor is confirmed, the same phone is sent again.
- When it is cancelled, a screen that is not on the back stack is closed.

Failures should also be handled the same way in both versions.

Today the controller handles only part of the effects itself. ShowCountries opens the country sheet. ShowExpireDialog flips showExpireDialog. ShowError checks inline whether the failure is a FeatureFailure wrapping RegistrationProcessError.ProcessExpired. If it is, it opens the expire dialog; otherwise it calls handleFailure, whose lambda fills failureBottomSheetData with a WaitConfirmationBottomSheetData. Every other effect goes to showEffect, including ShowNextStep. As a result the process returned after the phone is entered is never turned into navigation or a two-factor launch.

The route version already has this logic in PhoneEnterEventHandler. Its EnterTwoFaEvent branch stores the phone in resultData. It then either launches EvtaTiaTwoFa.confirm through a launcher or calls router.openProcess. Its EnterFailedEvent branch probably checks for the expired case and otherwise calls handleFailure, which opens the wait-confirmation sheet. I want to reuse that handler rather than write a second copy of the branching inside the composable.

To make that possible, the handler needs a few adjustments. It now takes a Channel<Notice> and calls handleFailure directly, which matches what this controller already feeds. Its openRegistered and openProcess calls also pass route.processType along. Moving the error handling there means the inline expired check and the handleFailure call in the controller go away. ShowError then simply becomes an EnterFailedEvent, and ShowNextStep becomes an EnterTwoFaEvent carrying the process and the phone.

The handler needs things the controller does not have yet:
- a router and the AuthRoute.PhoneEnter route;
- the shared ResultData;
- a Config that is not null, since EvtaTiaTwoFa.confirm takes it;
- an activity-result launcher;
- a RegistrationAnalyticsLogger, which now accepts the RuntimeViewModel instead of the old LoginEnterViewModel and calls handleAction.

So config stops being nullable and route, router and resultData become parameters. Every caller of PhoneEnterController will have to supply them, and I still need to look at where it is invoked. For the launcher I use rememberLauncherForActivityResult with StartActivityForResult and mirror the email screen's logic:
- On RESULT_OK, dispatch CheckExpiration with the processType, the processId, a null time and resultData.phone.orEmpty(). orEmpty covers the case where the phone was never stored.
- On any other result, call router.back() only if the route is not on the back stack, so a screen that is already stacked is not popped.

The handler itself is cheap to construct on each composition. What matters is that the MutableState arguments survive recomposition. showExpireDialog and failureBottomSheetData already come from the controller. The two extra states I pass inline are wrapped in remember.

Tests should pin down the following:
- ShowError with an expired-process failure shows the expire dialog.
- Other failures produce a notice or fill the wait sheet.
- ShowNextStep stores the phone in resultData and either launches the two-factor confirmation or opens the process step through the router.
- A RESULT_OK from the launcher dispatches CheckExpiration with the stored phone and a null time.
- A cancelled result calls router.back() only when the route is not added to the back stack, and leaves a stacked route alone.